SingleSupplier no longer compiles against the current Dependencies binding. Dependencies now exposes a cacheStore (a CacheStore) and settings, and has no telemetry field. The tile request path has to fetch its API client from what Dependencies actually provides, so tile lookups keep working.

Right now SingleSupplier casts its source to Dependencies. It reads a TelemetryClient from dependencies.telemetry, calls getClass() on it as a null check, and then goes through telemetry.api. It casts that to ApiClient and then to MessageHandlerRegistry to issue a TileRequest built from the MessageSource key and the request time. Dependencies only declares cacheStore and settings, and settings is changing from storage.SettingsRepository to app.contracts.PageCache. So the telemetry field is gone and the access fails. The handle that stays is cacheStore, so I'll read it there and import cache.CacheStore in place of TelemetryClient. I'll leave the local variable named telemetry to keep the change small, even though the name is now misleading.

What I still need to check is that CacheStore exposes an api member compatible with the ApiClient/MessageHandlerRegistry cast. Otherwise the cast chain breaks. The null check via getClass() stays in place. A test should build Dependencies with a CacheStore whose api records requests. It should assert that one TileRequest carries the given key and time, and that the response still goes through the TimeZoneMapper/RequestMapper chain.